Tile colors in the image cache come out wrong. The matching-pair search always reports a pair, even when no two colors are equal. Tiles whose id starts with "grass-2" get the plain grass color instead of their own. The loader also leaves the resource stream for "/d.txt" open. Each tile should get its intended color, and the stream should be released.

The pair search in ImageCache lets the inner loop start at j = i, so it compares every color with itself. The first check, colors[0] == colors[0], always passes, which sets tileFlags[0] to colors[0] and marks the search resolved whether or not a real duplicate exists. Starting j at i + 1 compares only distinct positions, and "the first matching pair wins" then means what it says. When nothing matches, resolved stays false and the code handles that path. The fallback there still needs a look, since until now it could never run.

The color lookup checks id prefixes in order. "grass" is tested before "grass-2", so every grass-2 id returns tileColors[3] and the tileColors[7] branch can never be reached. I'll move the more specific prefix ahead of the general one rather than adding an exclusion to the grass test. The stream opened for "/d.txt" is never closed, so I'll close it after readFully. It still leaks if readFully throws, and a finally block would cover that case. Tests should check three things: that distinct colors give no resolved pair, that "grass-2…" maps to index 7, and that plain "grass…" still maps to index 3.